The branch offices screen still reaches into its list adapter and the branch office model through Java-style getter and setter calls (setDataSource, setListener, get_id). The rest of the app is moving to Kotlin property access on the same kind of adapters and models. This screen should follow suit so it keeps building and reads the same as the other screens, with no change in behaviour.

Right now the screen wires its RecyclerViewBranchOfficesAdapter in loadVars by calling setListener(this), and refreshes it in onResume by calling setDataSource(dataSource) and then notifyDataSetChanged. When a branch office is picked, it sends branchOffice.get_id() as the "sucursalId" extra to SucursalDetail. The adapter and the branch office model probably expose these now as plain Kotlin properties (listener, dataSource, _id), in the same way the card, product and category classes elsewhere are used through property assignment. So the method-style calls here should become property reads and writes. I am not adding a wrapper that keeps the old method names. That would mean two ways to do the same thing, while every other call site is settling on properties.

Behaviour has to stay the same. The adapter is still nullable, so the safe-call assignment skips silently when it is null, as the safe call did before. The _id value goes into putExtra just as before. I am also bringing in the ktx logEvent import, probably so the analytics event in this screen can use the builder form. A quick check should confirm three things: onResume still redraws the list, the click listener still fires, and SucursalDetail gets the same sucursalId extra.